The 40-day rain card in the forecast has two display bugs. Around daylight-saving changes, some rain entries land on the wrong day or drop off the curve. When an item arrives with no summary data, the header labels and top-right link keep the text from whatever item this view holder showed before. Both should show correct data instead.

The day index is worked out by subtracting today's start from the entry's start of day (both from FortyRainCurveView.startOfDay) and dividing by 86400000L with integer division. When a span crosses a DST change, the gap between two local midnights is an hour shorter or longer than 24 hours. Truncation then turns a 23-hour gap into day 0 instead of 1, so entries collide or shift by one. Rounding a floating-point quotient with Math.round snaps to the nearest whole day. That is simpler than moving to a calendar-based date difference, and the existing bounds check against pointCount and the ignoring of past days still hold.

The header binding sits inside a let block, so a null summary leaves tvLabelMain, tvLabelSub and tvTopRight untouched. Because this is a recycled ViewHolder, those views keep the previous item's text. An else branch via ?: run should clear all three and hide tvTopRight. The click listener is set after this either way. Tests should check that indices are right across a DST boundary and that a bind with null data clears the old state.